The forgot-password screen's "send reset mail" button starts the password-reset work in its own way, not through the shared callback route that its documentation describes and that the auth screens are meant to use. The button should trigger the reset for the entered email through that same route, so the screen behaves as documented and is handled like its siblings.

Right now the button's onClick calls viewModel.viewModelScope.launch directly, passing a new i9.a_2(viewModel, email.value, null) as the block. The doc comment above ForgotPasswordScreen already says that CallbackAdapter with kind 21 launches that reset coroutine on the view model's scope. So the code and its description disagree. The screen also repeats launch logic that kind 21 probably already holds. I'll have the button build CallbackAdapter(viewModel, 21) and invoke it with email.value, and add the import from app.ui.compose3. I'll also reword the comment so it says plainly that the adapter does the launching. I'm not keeping the inline launch because then two places would know how to start the reset, and they could drift apart. I still need to check that kind 21 really maps to i9.a_2 on viewModelScope. If it does, the runtime behaviour should stay the same.

For edge cases, the email must still be read when the button is tapped, not when the screen is composed. An empty email string is still passed straight through, so whatever the view model does with it is unchanged. The adapter is built on every click, which is probably cheap. The uiState reading below the button stays as it is. This sits next to the work that moves Google sign-in into LoginScreen. A test should enter an email, tap "send reset mail", and check that the reset runs for that exact address and that uiState reports the result on screen.